The Bluetooth printer code identifies framework broadcasts, extras and states by raw strings and bare integers. Examples are "android.bluetooth.device.action.FOUND", bond states 10, 11 and 12, and adapter states 11, 12 and 13. A reader has to know the Android values by heart to tell which case handles what, and a typo in an action string would fail silently. The code should name every Bluetooth action, extra and state by its meaning. The printer class and its state receiver should stay consistent with each other, and runtime behaviour should not change.

Today BluetoothPrinter reads the RSSI extra in getRssi with the literal "android.bluetooth.device.extra.RSSI". It registers the discovery receiver for the FOUND and NAME_CHANGED actions as strings. It registers the state receiver for adapter STATE_CHANGED, BOND_STATE_CHANGED and PAIRING_REQUEST the same way. onBondStateChanged switches on 10, 11 and 12. The bond-request handling compares getBondState() against 11 and 12. onAdapterStateChanged switches on 11, 12 and 13. None of these numbers says what it means. The same value 12 means BOND_BONDED in one switch and adapter STATE_ON in another, which is the sort of overlap that invites a wrong edit.

The cause is only readability. The framework already publishes all of these as static constants on BluetoothDevice and BluetoothAdapter. Every literal here matches the constant I am replacing it with. The string actions and extras are equal to the published names. BOND_NONE/BONDING/BONDED are 10/11/12, and STATE_TURNING_ON/ON/TURNING_OFF are 11/12/13. These are compile-time constants, so they inline to the same values and can legally serve as case labels. I could add a private table of named constants in the class, since the class already uses bare numbers like 16777216 and 6291456 for its FSM events. But that would duplicate framework definitions that could drift. The framework constants are the single source of truth, so I use them directly. The FSM event numbers and the 10000 guard in onBondStateChanged are this project's own values, and I leave them alone in this pass.

A few edge cases. In onBondStateChanged, the check against 10000 stays as it is, and only the switch labels change. In the bond-request branch, any state other than BONDING or BONDED still falls through the same path. The adapter switch still has no case for STATE_OFF, so behaviour there is unchanged. getRssi still treats a non-negative short as "no RSSI" and returns null. The receiver registrations still go through BarcodeWriter.registerReceiverSafely with the same action sets. The class presumably already imports BluetoothAdapter and BluetoothDevice, since it calls BluetoothAdapter.getDefaultAdapter() and takes BluetoothDevice parameters. I should still confirm the imports compile.

BluetoothStateReceiver has to change alongside, or the two halves would read inconsistently. It currently matches actions and reads EXTRA_STATE, EXTRA_DEVICE and EXTRA_BOND_STATE by string, and switches on the same bare numbers. It needs the BluetoothAdapter import. I also want to rename its local bond_state, because that variable holds the adapter state in one branch and the bond state in the other, and a neutral name avoids that confusion. Its comments mention the numeric ranges and onBondEvent. They should describe the states by name and refer to onBondStateChanged, which is the method that actually receives them.

The DiscoveryReceiver probably compares incoming actions against the same strings. That still needs a look for consistency, though the changes here do not depend on it.

A test should pin down that nothing moved. It should send broadcasts with each adapter state and each bond state and check that the same AdapterEvent values are reported. It should check that a missing extra (-1) is still dropped, that getRssi returns null for zero or positive values and the value otherwise, and that the registered IntentFilters contain exactly the same action strings as before.